The camera and sound Robolectric tests keep their own private copy of the "launch an activity with checks answered, set it up, idle the main looper" helper. The shared test base already provides an equivalent launcher. The duplicate can drift from the shared behaviour, so these tests should use the common one. The tests must still open screens through ARouter paths, and the front-camera mirror test must still start its activity directly by intent.

Right now `CameraSoundTest` defines a private generic `start(intent)`. It resolves the activity class from `intent.component!!.className` with an unchecked cast and builds it with `Robolectric.buildActivity`. It then assigns `PassedChecks.AnsweringVerifyUtil()` to `verifyUtil`, calls `setup()` and idles the main looper. `open(path)` routes through ARouter and feeds `nextStartedActivity` into this helper, and `gpuMirrorStartedByIntentShowsTheFrontCamera` calls it with an explicit `MirrorGoodActivity` intent. The project already has a `start` in `com.caldatra.base` that takes a class and an intent, so this local version is a parallel copy.

I'll delete the local helper and import the shared one. Its signature wants the `Class<T>` up front, so the class-name lookup and the unchecked cast move into `open`, which is the only caller that gets its class from a routed intent. The mirror test can pass `MirrorGoodActivity::class.java` directly, with no cast. I could keep a thin local wrapper that takes just an intent, but that brings back the duplication I'm removing. The cast belongs in the one place that needs it.

I still need to check that the shared `start` also installs the answering verify util, calls `setup()` and idles the looper. If it doesn't, `open` and the mirror test would behave differently. After the change, the `Robolectric`, `ShadowLooper` and `PassedChecks` imports may be unused and should be checked. The existing tests are the check: the front camera id stays 1, and frames still reach the GPU image view.